The chat screens keep their bounce animation for the recording indicator in a field called `animation1`. The name says nothing about what the field holds, so readers have to trace the load call to learn that it is the bounce animation. The field should get a name that describes its purpose in both the chat fragment and the chat details fragment. Behaviour must stay exactly the same.

In `ChatFragment`, `animation1` is loaded from `R.anim.anim_bounce` during view setup. When recording starts, it is passed to `setupAnimationListener` and started on the `started` view. `setupAnimationListener` also cancels it before attaching a listener to whatever animation it receives. `ChatDetailsFragment` declares and loads the same thing under the same vague name. The generic numbering makes the code harder to follow, especially inside `setupAnimationListener`. There, the field is cancelled while the parameter is named `animation`, and it is not obvious whether the two are the same object.

I'll rename the field to `bounceAnimation` in both fragments. It is private, so every reference sits inside its own class: the declaration, the load, the two uses at record start, and the cancel in `setupAnimationListener`. I'll keep it nullable and keep the `!!` at the call site rather than restructure its lifecycle. That keeps this a pure rename with no change in behaviour. In `ChatDetailsFragment` the declaration and the load need updating. Any other uses of the field there, probably in its own recording path, should be checked so nothing is missed. No test should need changes. A successful build, plus a quick manual check that the indicator still bounces when recording starts in both screens, confirms the rename.